When the address map screen is closed after a search and then opened again, the new screen's search box no longer shows its own suggestion dropdown. The tips seem to go to the screen that was already closed. Each newly opened map screen should get its own working dropdown tips. Tips that have no location, such as a bus line, should also be skipped instead of failing.

InputTipTask is a singleton. Its getInstance keeps the context from the first call, and later calls ignore their argument. It also holds the views it writes to and the isRetrieve flag, which decides whether tips go to an AutoCompleteTextView dropdown or to AddressChooseActivity's result list. After one screen runs a search, which probably switches the task into result-list mode, the task outlives that screen. The next screen then gets the old instance, with the old context, the old views and the old mode, so typing shows no dropdown. AddressChooseActivity.onDestroy already frees the map view and the location client but does nothing about these helpers. I could make getInstance rebind its context and reset its mode on every call. But the helper is documented as keeping the first context, and the screen's lifetime is the natural boundary. So I'm adding a static release() that drops the instance and calling it from onDestroy before super.onDestroy, which means the next screen builds a fresh task in dropdown mode. PoiSearchTask probably keeps the screen's adapter in a similar way, so I'm also clearing it there with setAdapter(null).

While I'm in the tip loop I'm adding one more check. Tips are filtered only on district and adcode, and the code then calls tip.getPoint().getLongitude(). A tip with no point, such as a bus line, would therefore throw, so it now also has to have a point. The test should open a map screen, search "王府井" until "王府井书店" shows in the result list, and destroy that screen. It should then open a second screen, type "西单" and wait until the search field's adapter holds exactly one tip.